When the web view screen's toolbar, fragment or menu fails to set up after the permission check, the error is silently swallowed. The screen just ends up incomplete, with no trace of why. Such failures should be recorded in the log so they can be diagnosed.

In `WebViewActivity`, the setup block runs only when `checkPermissionChanges()` returns true. It finds the toolbar, calls `setupHeader` with `R.string.activity_main_title`, sets up the fragment and menu, and finishes with `setupAdditionalsHeader`. The whole block is wrapped in a `catch (Throwable e) {}` with an empty body, and the comment above it openly says any Throwable is swallowed. If any step throws, the user gets a half-built screen and nobody gets a clue.

I'll keep the catch as it is, so behaviour for the user doesn't change and the activity still doesn't crash. Inside the catch I'll log the throwable with `Log.e(TAG, ...)` and a message naming the toolbar, fragment or menu setup. I'll also update the comment to say such errors are logged. Narrowing the catch or rethrowing could bring back crashes, so that is a separate decision.

I still need to confirm that `TAG` and the `Log` import exist in this class. A test can force a failure in one of the setup calls and check that the activity survives and that an error entry with the stack trace gets logged.